When the community detail screen is closed, the global holder still points at the community-post listener that screen registered. A later post event can then call refreshScreen or postEmpty on a fragment whose view is gone, and it may touch a dead binding or keep the fragment in memory. The listener should be cleared when this screen's view is destroyed. A listener registered later by another fragment must not be wiped out.

Right now handleListeners hands an anonymous OnCommunityPostListener straight to DCGlobalDataHolder.setOnCommunityPostListener, and the fragment keeps no reference to it. The comment there notes that the holder keeps one listener, so whichever fragment registered last receives refreshScreen and postEmpty. Both callbacks use binding and viewModel. Nothing clears the holder in onDestroyView, which only saves "COMMUNITY_ID" as empty after super. So after the view goes away, the holder still holds an object that captures this fragment. That leaks the fragment, and a later callback would work on a stale binding.

I'll keep the listener in a nullable field and register that same instance. In onDestroyView I'll clear the holder only if DCGlobalDataHolder.onCommunityPostListener is the same instance as mine, using ===. I don't clear it unconditionally, because another detail fragment may have registered after this one, for example in a stacked navigation, and resetting the holder would cut that fragment off. I still need to check that the holder exposes onCommunityPostListener for reading and that its setter accepts null. A test should cover two things. Destroying the only detail fragment's view leaves the holder null. Destroying an older fragment's view while a newer one is registered leaves the newer listener in place.